The product-delivery product view model no longer lines up with the shared view-model base and the purchase repository. Those now expose the setting manager and error-message helper under different accessor names and keep the repository under a different package. The view model has to compile against them and fit the shared contract used by the other screens.

Today ProductDeliveryProductViewModelImpl overrides getSettingManager() and getErrorMessageHelper(), and it imports PrilaBexRepository from app.shared.data.repository.product. The other view models in this sweep are being moved to override getSession() for the SettingManager and getSettings() for the ErrorMessageHelper. FirstTimeProfileViewModelImpl and PurchaseHistoryViewModel are examples. So the abstract parent probably declares those names now, and the old overrides either fail to compile or no longer override anything. I will rename the two overrides so they keep returning the same settingManager and errorMessageHelper fields. I will also point the import at p.b.f.d.purchase.PrilaBexRepository. The names look mismatched, since getSettings returns the error helper, and that is unclear. I follow the parent's contract rather than inventing aliases, because keeping the old names as extra methods would leave a confusing second path.

Any caller in this file or its fragment that still uses the old getter names needs a look. A test should check that getSession() and getSettings() return the injected instances.